Fragments built on the base fragment classes hand back their view holders typed only as the generic ResourceAwareViewHolder. Fragment code then cannot reach holder-specific views without casting. The base classes should carry each fragment's concrete holder type, so that subclasses get their own holder type-checked.

Right now CatalogParametricItemCountFragment extends CatalogParametricBaseFragment without a type argument. Its createViewHolder is declared to return ResourceAwareViewHolder, even though it actually builds an ItemCountViewHolder. Many BaseFragment subclasses do the same: SettingsFragment, CartFragment, CatalogListFragment and others pass ResourceAwareViewHolder as the type argument. Any access to holder-specific fields in them probably needs a cast. I want CatalogParametricBaseFragment to take a holder type parameter, presumably one bounded by ResourceAwareViewHolder and passed on to BaseFragment. Each subclass can then declare its concrete holder, here CatalogParametricItemCountFragment.ItemCountViewHolder. Narrowing only the override's return type covariantly would help that one method, but the holder property that BaseFragment exposes would stay generic. Making the type parameter carry the holder fixes both.

The sibling CatalogParametricItemCountOptissimeFragment has to move to OptissimeViewHolder in the same step. So does every other CatalogParametricBaseFragment subclass, or it will not compile. After the change, any casts to the holder inside these fragments become redundant and can go, but they still need checking one by one. Nothing changes at runtime, since the same holder objects are created. Building the project is the test that matters.